A download request stores its event handler as the old callback interface, but the download task delivers a different set of per-task events (status changes, speed changes, completion with elapsed time, saved progress, URL redirects, resolved content length and thread count), and it uses the host's error and status types. The request, its builder and the message handler need to share the contract the task actually uses. Then a handler attached to a request receives every event the engine emits, under consistent names, and the pieces build together again.

Right now `DownloadRequest` keeps its `resolver` as a `DownloadCallback`. That type shows up in the field, in `getResolverInstance`, `getResolver`, `setResolver`, `setHandler` and the long constructor. The task class that posts events already imports the event listener interface in the `rx` package. So what the engine calls and what the request holds no longer agree. The old callback's method set is also different. It has `onTotalBytesKnown` and `onRetryCount` where the engine reports completion with an elapsed time and a resolved thread count. Those are not renames with the same meaning. Luckily the handler's bodies for those methods are empty, so mapping them onto the new events loses no behaviour.

I will retype the request against the engine's listener rather than wrap one interface in an adapter. An adapter would have to invent values for events the old interface never had, such as elapsed time and thread count. The builder, the request and `DownloadMessageHandler` should all name the same type. `setHandler` and `setResolver` keep writing the same field. The constructor keeps storing the resolver as given, null included, and only null engines and headers get defaults. Other callers that still pass or implement `DownloadCallback` probably exist, and they need a look. I also need to check whether the old interface can go away afterwards.

A test should check three things. A handler set through either setter, or through the builder, comes back from `getResolver` and `getResolverInstance`. A null resolver survives construction. The handler's redirect, speed and content-length methods update state when the task invokes them under their new names.